After the splash screen opens the main screen, the splash stays underneath it in the back stack, so pressing back from the main screen lands on the splash instead of leaving the app. The main screen should start as the root of a fresh task with nothing beneath it. The screenshot harness should reproduce that device behaviour.

MainActivity.createIntent builds a plain intent, so the splash stays below main in the task. I want it to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which matches how main opens after onboarding. The ShowApp harness's start-activity path builds a Robolectric controller and pauses and stops the last one. Then it appends the new controller to `controllers`, whatever the intent's flags are. With the new flags it would keep a stale splash controller under main, which a device would not do. So when both flags are set, and only then, the harness finishes and destroys every existing controller, newest first, wrapped in runCatching so an already torn-down activity does not break the run. After that it clears the list and adds the new one. NEW_TASK on its own keeps the old stacking.

I am not trying to model a full task system in the harness. The single check for both flags covers the case at hand. A test in AppStartTest should start main from SplashActivity.openMainActivity and assert that the next started intent has both flags set.